Tests that open a paper in the reader through the shared test helper always get a workspace whose second pane can never open, since the helper hardwires a null result. Citation tests need to open a second pane's paper and check its behaviour, so the helper should let a test decide what the second pane opens.

Today `TestPapers.showInReader` builds the `ReaderController` the way MainActivity's `newController` does. It then wraps it in a `ReaderWorkspace` whose `openSecondary` is a fixed lambda returning null. Any action in the reader that tries to open a second pane gets nothing back, so a test cannot exercise that path. The citation test is about to add a `TestLibrary` rule and pull in `LibraryModel`, `ZoteroClient` and `MainActivity`. Probably it wants to resolve a cited reference into a library item and open it beside the primary paper.

The least intrusive fix is an optional `openSecondary` parameter with the same `(OpenPaper, Boolean, Int) -> ReaderController?` shape, defaulting to the current null lambda. Existing callers keep their behaviour and need no edits. The citation test's `open` helper gains the same parameter and passes it through. It also keeps the returned workspace in a field so later assertions can inspect the secondary pane. A test should check that a citation's action reaches the supplied callback and that the pane it returns shows up.